The shared recycler-view include binding is named RecyclerViewBinding3. The name is unclear and does not match the layout it binds. It is used across several base binding classes and screen bindings. We want that include typed under a clear binding class name everywhere, so the screens that share these base layouts stay consistent and still compile.

Today SwipeListScreenBinding's constructor passes bindings[3] to the RecyclerFragmentBaseBinding constructor, cast to RecyclerViewBinding3. It does this with the other includes, ordered to match the base constructor rather than the slot order. The same cast shows up in ActivityClassTimelineBinding, ClassListBinding and ListScreenBinding. The abstract bases declare their recycler field and constructor parameter with that type: BaseLayoutBinding.recyclerViewLayout, CommonLayoutsBinding.recyclerView and ListBaseBinding.recyclerViewLayout. Once the include's binding class becomes LayoutRecyclerViewBinding, every cast and every base signature must follow. Otherwise the code fails to compile, or the cast fails at runtime.

Here I only swap the cast to LayoutRecyclerViewBinding and leave the slot index at 3. I keep the argument order and the local field count of 8 as they are. The type must match what RecyclerFragmentBaseBinding now declares, and I still need to confirm that base was updated. Callers reading horizontalRecyclerView or the recycler field may also reference the old type, so I should grep for any remaining RecyclerViewBinding3. A test should inflate the swipe list screen and check that the recycler binding is non-null and of the new type.